On the exercise countdown screens, pause and resume can leave more than one countdown running. If continue is pressed twice, or pressed before the paused timer has stopped itself, two timers tick at once. The progress bar and text then jump, and the exercise may finish early or twice. Each screen should have exactly one live countdown at any time, so resuming behaves predictably.

Right now the screen starts an anonymous CountDownTimer for the full duration, ticking every 100 ms. Pausing doesn't stop it. It cancels itself on its next tick once isPaused or isCanceled is set, and timeRemaining holds the last value it ticked. The continue handler clears the flags and builds a new anonymous timer from timeRemaining. Because nothing keeps a reference to any timer, an older one that hasn't ticked yet can see the cleared flags and keep running. A second continue press just stacks another timer on top.

I'll keep the current timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel whatever it holds before starting a new one. The self-cancel check in onTick can stay as it is, and cancelling an already-stopped timer is harmless. The same pattern repeats across the other pause and exercise screens, so each one needs the same field and cancel step. Whether each screen cancels the timer in onDestroy still needs a look. A test should press continue twice quickly and check that only one countdown drives the progress bar and onFinish runs once.